Parts of the code are hard to read. Opaque placeholder parameter names like p1, p2 and p4 appear in overridden callbacks, array variables have generic names, and a raw hex literal stands for a transparent window background. Maintainers want these names and values to state their meaning plainly, with behaviour left unchanged.

In BoostAppActivity's onCreate, the window background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but the reader has to decode it to know that. Color.TRANSPARENT has the same value and says what it is, so I'll use it and import android.graphics.Color. The anonymous AsyncTask's doInBackground takes a varargs parameter named p1. It appears unused in the lines I'm touching, so I'll rename it to params with no other effect.

This is a readability cleanup across several files. In AppListActivity, onItemClick's p1, p2 and p4 become parent, view and id, and the body's p2.getTag() becomes view.getTag(). In MemoryHelper, arrayOfString becomes fields. Nothing should change at runtime, and the transparent background is the same value as before. A build plus a quick check that the boost screen still shows a transparent window is enough. No new test is needed.